Clearing a search filter crashes the app. When the filter selection screen closes with no option chosen, the app hits a null-assertion failure. A cleared selection should go back to the previous screen as an empty result, the same way an unchanged selection already does.

In filterSelectionCollector I compare the view model's current selectedOption with the one passed in. If they are equal I send back an empty string. Otherwise I encode selectedOption with FilterOptionSerializer on the repository dispatcher, and that call asserts non-null with !!. So when the user clears the filter, selectedOption is null, the two options differ, and the assertion throws. The existing comment already admits that null can't be written this way.

I could serialize null as its own value, but the receiving side already treats an empty string as "nothing to apply". Folding the null case into that branch keeps the result contract the same and removes the !!. When both options are null they are equal, so that case still returns the empty string. I still need to check that callers read an empty result as a cleared filter and not only as "unchanged". A test should show that a null selection navigates back with an empty string and does not throw, and that a changed non-null option is still encoded.